Two things go wrong on the live tracking screens. A vehicle whose last report came in only a second or two ago should count as Moving and show the green truck icon in the Moving list opened from the dashboard pie. And after the screen goes off and back on while the current-location map is open, that map should keep refreshing on its usual roughly 30-second cycle, extending the trail as before. Both matter because people check these screens to see what their fleet is doing right now. Tests should cover both, using a second signed-in user whose vehicle reported moments ago.

Right now the test's @Before signs in as demo, builds MainActivity, waits for the pie chart, taps the Moving slice and saves the resulting LiveStatusActivity intent in fromSlice. That tap sequence sits inside the setup method, so I can't repeat it for another account. I want to check a second user, ravi, whose vehicle 401 reported a second or two ago, so I'll move the tap into a private static helper that returns the intent, and have setup just store what it returns. I'd rather tap the real slice than build the intent by hand, because the slice sets the extras the way a real user would. started() returns the last LiveStatusActivity that was started and skips others like the expiry check's LoginActivity, so after ravi signs in and taps again, I get ravi's intent.

For ravi I expect exactly one row, "Tata Ace 1", and its vehicle_status image should be built from R.drawable.truck_green. Checking the drawable's resource id catches the real bug, where the status or icon is wrong for a very recent report. It probably comes from how the age of the last report turns into a status, so a report only a second or two old fails a check it should pass. I'll look at that status code once the test fails. One other test also needs ravi's data in the fake backend: the HomeNewFragment test expects Stop 1 and Moving 1 for ravi, with 402 stopped.

The fixture vehicle "Harvester HR2" becomes "Harvester HR12". The location-on-map test says choosing "Harvester HR1" must match that box id alone, not "Harvester HR12" too, so the rename makes a prefix-matching bug show up. In this file, the name assertions, the search text in edtlivesearch and the filtered result all change to HR12, and the reports test changes the same way. The search still narrows the list to one row, and the menu item still restores both rows.

For the map, the test currently builds CurrentLocationActivity and keeps only the activity, so it can't drive the lifecycle. I'll keep the ActivityController and, after the first refresh draws one polyline, run pause, stop, restart, start and resume. Then I'll idle the main looper for another 31 seconds and expect a second polyline. If polling is stopped when the screen pauses and never started again on resume, the count stays at one and the test fails. The LiveStatusFragment test gets the same screen off and on check with a 16-second idle, to match its own cycle.

Edge cases: the lifecycle round trip must not start two timers, or the polyline count would run past two. The exact-count wait catches only some of that, so the fix itself needs care. The activity's back press afterwards should still finish it as before. Also, since the ravi part of the first test runs after demo's back press, that back press has to leave nothing behind that could confuse started().

So the tests pin down three things. A report a second or two old shows as Moving with the green truck. Polling goes on through a stop and restart. The renamed HR12 vehicle can be found and filtered on its own. The backend fixture and the app code behind the status and the polling still need their own changes.